The binding for the shared error view (the layout with a root and a retry button) sits in an ads-library package under a meaningless name with fields l and m. Screens and tests reference it through that name. It should have a clear app-owned name and readable members, so callers are understandable.

Right now ScreenBinding's constructor takes an `ee1` for its error parameter, and `ee1` lives in `com.google.android.gms.internal.ads`. That package is an ads library's internal namespace, yet `ee1` binds our own error_view layout, with a LinearLayout `l` and a retry button `m`. Every screen binding imports it from there. GalleryActivity also casts through `(ee1) binding.o` and then casts `l` and `m` again to use them. I'm moving the class into `databinding` as `ErrorViewBinding`, with fields `root` and `retry` and a `bind` factory. Its null check on R.id.retry and its exception message stay as they are. I'm renaming instead of wrapping because a wrapper would leave the misleading package in place.

In ScreenBinding, only the import and the constructor's parameter type change. The field it assigns probably still has an unclear type, which needs a check. ChangeIconsBinding, AppsIconsBinding and WallpapersBinding switch to `ErrorViewBinding.bind`. ChangeIconsBinding still needs an import of `databinding.ErrorViewBinding`, and I still need to check that. GalleryActivityTest should keep checking that the root turns visible on failure, hides on retry click, and reappears.